Three problems on the home screen need fixing. Rating rows garble their text: any word that contains "to", "from" or "at" loses those letters, so "Sector Perform ➝ Accumulate" is shown broken. Only those words standing alone should be dropped, so that "from $10.00 to $12.00" still reads as the two prices. In the built-in web view, a user who follows a link gets pulled back to the first page once a page finishes loading. Pressing back after typing a search should clear the search and keep the user on home, not leave the app.

In RatingRow the action detail first has its arrow entity swapped for "➝". Then "to", "from" and "at" are removed with plain substring replacements. That is why "Sector" loses its "to" and "Accumulate" loses its "at". The smallest fix is to keep the same three-step chain but match whole words, using Regex("\\bto\\b") and the same for the other two. I could split on spaces and drop those tokens, but rejoining would collapse the double space. The current output " $10.00  $12.00", with its spacing, is what the comment documents and the test looks for. Word boundaries keep every other character in place. Case behaviour does not change: a capitalised "To" was never removed and still is not. The comment above the removals needs rewriting, because it currently says the matching is plain substring.

WebViewScreen calls webView.loadUrl(url) directly in the composable body, so it runs again on every recomposition. When a page finishes, the progress state probably flips, the screen recomposes and the original url is loaded again. That throws away the page the user went on to. I will wrap the call in LaunchedEffect(url), so it loads once per url and again only if the argument really changes. This fits better than a remembered "already loaded" flag, because it also handles a new url correctly.

The back behaviour lives in files outside this test. What the test must pin down is this: after text is entered in the search field and results such as "Cryptocurrencies" appear, back removes them, "Latest Stock Market News" returns, and the activity is not finishing. The account flow test checks the other side: when home was opened only once, back does leave the app.

HomeRulesTest gets three tests. The back test types "novexa" into the search field and checks the outcome above. The ratings test replaces the ratings live data with a RenroTroResponse holding two copies of the first rating, using id 99 for the second so both rows show. It then waits for "Sector Perform ➝ Accumulate" and "$10.00  $12.00". The web view test taps a news item and checks its url. Then, on the activity, it loads a second url and fires onPageFinished through the Robolectric shadow's webViewClient, and asserts the second url is still current. I need to check that helpers like searchField, back, waitUntilGone, webViewUrl and findWebView exist in the HomeTest base. I also need to add imports for performTextInput, RenroTroResponse and shadowOf.